When a page of the note list fails to load, the list can later skip that page. Only timeout errors currently keep the page position, and one failed-response path also leaves it advanced. Any failed load should leave the position unchanged, so the next load asks for the same page again.

fetchPage pre-increments currentPage when it builds the URL, so after a request for page 3, currentPage is already 3. In onErrorResponse, only a TimeoutError decrements currentPage before retrying with fetchPage. Any other VolleyError leaves it advanced, so the next scroll-triggered fetch asks for page 4 and page 3 is never shown. The success listener has the same gap. One branch resets currentPage and totalCount to 0 and clears the adapter, but its other case does nothing to the counter, even though that page produced nothing usable.

I decrement currentPage on every error, before the timeout check. The timeout path keeps its automatic retry, and its net effect is the same as before: one decrement, then a re-increment in fetchPage. Other errors still do not retry on their own, but they no longer lose the page. I add the matching decrement in the else case of the success listener. I need to check that no other path also decrements for the same request, which would make the counter go back twice. A test should check that a non-timeout error on page 3 makes the next fetchPage ask for page 3, and that a timeout still retries page 3 exactly once.